The YouTube view holder no longer compiles against the current YoutubeWebView API, which now exposes the started check and the load callback differently. The holder needs to match that API and keep its behaviour: skip rebinding once playback has started, and show then hide the loading cover.

Right now the holder reads `isPlayerStarted` as if it were a property and registers the load callback through `setFinishCallback(...)`. The web view probably now declares the started check as a function and the callback as a plain settable `finishCallback` property. If so, neither form resolves, and the file fails to build. The fix is to call `isPlayerStarted()` and assign the `LoadCallback` object directly to `finishCallback`. I could add compatibility accessors to YoutubeWebView instead, but that would leave two ways of doing the same thing. Updating the call site is smaller and clearer.

The order has to stay exactly as it is. The early return comes first, so a rebind after start neither reassigns the callback nor calls `play` again. The callback is set before `play(videoId = model.videoId)`, so `onLoadStarted` can show the progress and background. On finish they are hidden with `View.GONE`. A test should check both the rebind skip and those visibility changes. Other users of YoutubeWebView still need a look for the same accessors.